On the settings screen, the row that should start manual activation (row 0 in the settings click listener) calls into the activity, but the activity has no dialog for it. Tapping that row should open a manual-activation dialog with a "go back" button and an "activate" button. The screen should also keep recolouring its labels on light themes and applying its saved background on every resume.

The click listener, which is getting a new name, handles row 0 by calling settings.Q(), but SettingsActivity defines nothing for that call to reach. I will add it as a small method that calls showResult. It passes "SUCCESS" and "BACK", the activate_manually title and activate_manually_msg message, the go_back and activate button labels, AppState.draftMessage and the unlock_keys_72 icon. That way the dialog is built like the other result dialogs and not inline in the listener. Its second button should lead to activation, probably through MessageActivity, but I still need to confirm that showResult sends it there. The screen also relies on colour helpers from a colors package and on an applyBackground extension on the view. I am switching both to Cyanea's ColorUtils and to an applyBackground that takes the view and the path, which probably lives in BaseActivity or shared code. That still needs a look.

The riskiest part is the colour condition. The current code is !checkThreshold(0.75, backgroundColor). The new one is !isDarkColor(backgroundColor, 0.75), with the arguments in the other order. I need to confirm that isDarkColor's threshold means the same thing as checkThreshold's. Otherwise the six labels would be recoloured to cardBackground on exactly the wrong themes, while all other labels keep their layout colour. A test should check that tapping row 0 shows the dialog with those strings and buttons. It should also check which background colours trigger the recolour, and that the background from AppState.exportPath is applied on each onResume.